When the lifestyle quiz request succeeds but its body is not valid quiz JSON, the app crashes instead of reporting a failure. Such a response should surface as the usual "Unable to obtain lifestyle quiz" error, so the screen can show an error state rather than the app dying.

Right now the success listener of the StringResponseRequestBuilder hands the raw string straight to Gson().fromJson for LifestyleQuizResponse and then posts Resource.success. Gson throws JsonParseException on malformed input, and nothing in the listener catches it. The exception probably escapes on the Volley delivery thread and brings the app down. The errorListener only covers network and HTTP failures. It cannot help once a 200 response carries a body that is not the expected quiz JSON.

I'll wrap the parse and the success post in a try/catch on JsonParseException and post Resource.error with the same "Unable to obtain lifestyle quiz" text the errorListener uses as its default, so callers get one consistent failure. Gson's JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too. Catching every Exception would also hide real bugs, so I'll keep the catch narrow. A test should feed malformed JSON to the listener and check that an error resource with that message is posted and no success is posted.